Browsing membership plans should still list every plan when one of them has no items, and so no tabs. Such a plan must not break or hide the list. Both the monthly and yearly plans should show with their names and DKK prices, as for any other plan.

The plan browser builds its list from the backend's plans. Each plan normally carries plan_items, which probably drive the tabs shown for it. When a plan arrives with an empty plan_items list, that plan, or possibly the whole screen, may fail to render, because whatever handles the tabs probably assumes at least one item. I need to check how the plan screen reads plan_items and make sure an empty list is treated as a plan with no tabs, not as an error or a reason to skip it.

To pin this down I'm adding a test to WalletFromStartTest. It sets b.plans[1]["plan_items"] to an empty list, signs in, opens the menu and taps membershipPlansBtn. It then asserts that the screen still contains "Monthly rider", "DKK99", "Yearly e-rider" and "DKK899". The assertion covers both plans, so it catches a bad plan that hides its neighbours as well as one that is dropped on its own.